SnowplowManager is public, so it shows up in the library's API surface even though consumers should never build or call it directly. It should be hidden from outside the module, and its call sites need to line up with the current signatures of its collaborators so the module still compiles.

SnowplowManager is declared as a plain public class and is constructed from a TrackerController, the Snowplow TrackingConfig, a ConsentReader and other internal collaborators. Exposing it lets integrators depend on an implementation detail, and every future change to it becomes a breaking API change. Marking it internal is the narrowest fix: nothing about its behaviour needs to change, only who can see it. I also need the places where it calls its helpers to match their current shapes. SnowplowEventCreator.create now takes trackingEvent and snowplowConfig as its named arguments. abTestsProvider exposes getAbTests() rather than an abTests property. abTestsContextEventBuilder.build takes experiments.

The A/B test logic itself stays the same. It only runs when emitABTestContexts is set, it handles a null provider, and it turns an empty list into null so that no context is added. Any public type that exposes SnowplowManager in a signature would stop compiling once it is internal, so I probably need to check for that. Tests in the same module can still reach the class. A test should confirm that A/B contexts are attached only for a non-empty list and only when the flag is on.